The followed-teams settings screen cannot be opened. The settings area is supposed to offer the default-tab choice (`defaultTab`) and the followed-teams list (`followedTeams?…` and `settingsfollowedteams`), but the followed-teams screen is out of step with the code around it. Its imports, its navigation helper, the way it sends user actions to its ViewModel, and its calls to the shared alert dialog and team bottom sheet no longer match, so it cannot be registered as a destination or tested. Bring the screen in line with the current APIs so both routes render it and it behaves as before.

Today `FollowedTeamsScreen` collects state from `TeamsViewModel` and turns each ViewModel event into a navigation call. It sends `EmptyTeamOption` once from a `LaunchedEffect` keyed on Unit, sends `NoTeamOption` from the back button, and forwards actions from `LoadedContent`. Every one of those sends goes through `viewModel.consume(...)`. `LoadedContent` shows a limit-reached alert through `showAlertDialog(title, message, buttonText, onDismiss)` and opens `SolleFenBottomSheet` with an `onDismiss` callback. The screen also imports `app.analytics.events.SettingsFollowTeamsScreen` and `app.localization.localizedStringResource`, and calls `navigateTo(navController, it)` as a plain function.

Most of these references look like they no longer match the project. The alert dialog body reads `description` and `labelButton`, so `message` and `buttonText` are wrong. Its dismiss callback is probably `onAction`; I should confirm that in its signature. The bottom sheet now takes `Team2?`, and its dismiss parameter is probably `onDismissRequest`. `navigateTo` from `app.navigation4` is probably an extension on the controller now. I'll change each call site to the current names rather than adding shims, because nothing else should depend on the old shapes.

For dispatch, I'll go through the ViewModel's `actions` and the `emit` extension from `app.ixvenix`, passing `viewModel.viewModelScope`. I could use `rememberCoroutineScope` instead, but that scope ends when the screen leaves composition. The back button's `NoTeamOption` is sent exactly as the screen is about to go away, so that action could be cancelled mid-flight. The ViewModel's own scope outlives the composable, which is what we want for these one-shot sends. The `LaunchedEffect` keyed on Unit still fires only once on entering composition, and it now only starts the emit.

To keep the body readable and the diff small, I'll alias-import a few names. `androidx.compose.ui.res.stringResource` becomes `localizedStringResource`, `FollowedTeamsState` becomes `SettingsFollowedTeamState`, and `SolleFen` becomes `SettingsFollowedTeamAction`. That way the `when` over `Loaded`/`Idle` and every action reference stay unchanged. The analytics event moves to `analytics.events.SettingsFollowTeamsScreen`. Something `LoadedContent` uses is probably marked experimental in material3, since the bottom sheet itself opts in, so `LoadedContent` needs `@OptIn(ExperimentalMaterial3Api::class)`.

One edge is easy to miss. `TeamOption`'s constructor order appears to be option type, category type, then team, not team first. If I only reorder by position, a mismatch between `Team2` and a `TeamListType` would fail to compile. But two `TeamListType`-like arguments swapped could compile and be silently wrong, so I'll check the declaration. The comment about recording `lastSelectedOptionType` before dispatching still holds. The dialog must pick the favourite or followed wording from the value set just before the action goes out. Beyond this file, the settings graph needs `DefaultTabRoute`, `GameData.SPEC` and `IconType.SPEC` registered. `DefaultTabScreen`'s `LoadedContent` needs a null-safe `defaultTabInfo?` access. The dialog's colour and typography references also have to resolve.

A Robolectric test with Koin should render both followed-teams routes and the default-tab route from a real `NavHostController`. It should pin several behaviours. The screen shows a progress indicator while `Idle` and the list once `Loaded`. `EmptyTeamOption` is sent only once, not on each recomposition. The `BackButton` tag sends `NoTeamOption` and the resulting event navigates. The limit dialog shows the expected title and button text, and dismissing it sends `AllTeamsOption`. Choosing a team in the bottom sheet produces a `TeamOption` carrying that team and the chosen types in the right slots.